The activity-retained component still builds on our own in-house component, view-model-factory and context-module types, and it carries a long run of numbered, empty activity inject stubs. Now that the rest of the dependency graph is moving onto Hilt's standard Android runtime, this component has to expose its activity injection points and its view model factory in the form Hilt expects. Fragments reach the factory through this component, so it must stay consistent with the fragment and singleton components. Otherwise activities and fragments cannot obtain their Hilt view models.

Today the retained component extends BaseActivity and overrides a series of empty methods named injectOtherActivity1 through injectOtherActivity23. It also has a viewModelBuilder method. That method lists the known view model class names, 31 of them, and turns the list into a set: a singleton when there is one entry, an unmodifiable HashSet when there are more. It then creates a ViewModelCImpl from the singleton and retained components and wraps the set and that component in our own ViewModelFactories.Inputs. Its imports come from the in-house component and viewmodel packages. The fragment component builder type also comes from our own component package.

The need comes from the surrounding components moving to Hilt's runtime types. SingletonComponentImpl now holds an ApplicationContextModule instead of our ContextModule, uses Preconditions and javax.inject.Provider, and hands out an ActivityRetainedComponentBuilder. MainFragmentInjector now exposes getHiltInternalFactoryFactory and delegates it to this component by that exact name. FragmentComponentImpl now implements Hilt's FragmentComponentBuilder. So this class has to return DefaultViewModelFactories.InternalFactoryFactory from getHiltInternalFactoryFactory, and it has to import Hilt's FragmentComponentBuilder. Its activity entry points also have to match what BaseActivity probably declares now. By the look of the new names, that is five methods: inject, injectAlnovanUserSegmentsActivity, injectAvailable, injectActivity and injectSmsAuthActivity, all still empty. The other numbered stubs go away, and I still need to confirm this against BaseActivity.

I could keep ViewModelFactories.Inputs and adapt it into Hilt's type at the fragment boundary. That leaves two parallel factory notions, though, and MainFragmentInjector already expects the Hilt type straight from this component. The cleaner route is to build the Hilt factory directly with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Hilt's factory also needs an Application, which the old Inputs never took. I will get it through ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonComponent.contextModule). Casting a stored context would also work, but going through the module keeps the application source in one place, the same way SingletonComponentImpl now reads its context through ApplicationContextModule_ProvideContextFactory.

The set-building logic and the list of view model names stay the same, and so does the way ViewModelCImpl is constructed. Only the wrapper around them changes. The single-element and multi-element branches are kept. The condition before the singleton branch probably handles the empty case, and I leave it alone. I still need to check that contextModule is non-null by this point; the singleton constructor assigns it first thing. I also need to check that every other caller of viewModelBuilder or fragmentViewModelBuilder is renamed, since other files are being updated alongside this one.

A test should check three things. Asking a fragment-level injector for getHiltInternalFactoryFactory returns a factory whose key set holds exactly the listed view model class names. That set cannot be modified. The Application passed in is the one held by the singleton's ApplicationContextModule. It should also confirm that the retained component compiles against BaseActivity with only the five inject methods present, and that fragments built through FragmentComponentImpl still get their fields injected.